The square media thumbnail view still talks to the old background file layer: the old loader, callback and media item types under the "bg" package. The rest of the UI is moving to the reorganised background layer, and the album tile, sticker cell and player frame already load covers through it. This view needs to do the same: accept the new media and thumbnail types from callers and listen for download completion through the new listener. It must keep its current behaviour. Cached thumbnails show at once, missing ones load asynchronously, and rebinding the same item does not reload it.

Right now the view holds a FileLoader and implements IFile.FileTypeCallback. When it binds a MediaItem it asks getThumbnailFile() for the cached bitmap. On a cache miss it adds itself as a listener and calls isReady() to start the load, then fills the image in onResult once the load succeeds. clearThumbnail detaches the listener with removeListener and drops the loader. setItem always updates the index but skips reloading when the same item is bound again. Both setThumbnail overloads always clear and reload.

The need comes from the background layer being reorganised into the "background" package. There, the media item is exposed as IMedia, its thumbnail as IThumbnail, and completion is reported through IFile.FileDownloadListener. The listener is added and removed with registerDownloadListener and unregisterDownloadListener. Loading is started with download(), and the cached bitmap is read with bitmap(). The sibling views make this move: ViewDAlbumItem, MyStickerView and PlayerNonFullscreenFrameLayout. This view is the square counterpart of the album tile and loads the same way, so it should follow the same pattern.

I'm doing a direct rename rather than wrapping the new IThumbnail in something that looks like the old FileLoader. An adapter would keep two vocabularies alive in the UI for no gain, and the siblings are already converted outright. Every old call has a one-to-one partner. addListener becomes registerDownloadListener, isReady becomes download, getCachedBitmap becomes bitmap, getThumbnailFile becomes thumbnail, and onResult becomes onFileDownloadFinish with the same FileType and boolean arguments. The album tile's comment notes that isReady was called only to kick off loading and its return value was ignored. So switching to download(), whose purpose is exactly that, changes nothing in the control flow.

The edge cases should come through unchanged. A failed download still leaves the image empty, because only the ok branch sets a bitmap. A null item or a null loader still results in a cleared view. Binding the same item again still keeps the existing thumbnail and the registered listener. setItem and setThumbnail(IMedia) call item.thumbnail() twice, once for the field and once for the bitmap, just as they did with getThumbnailFile(). That relies on the same object coming back each time, which is probably true, and I'm keeping the structure as it is rather than reshaping it here. The callback still dereferences thumbnailFile. That is fine only as long as clearThumbnail unregisters before nulling the field, and it still does.

Beyond this file, every caller that passes a MediaItem to setItem or setThumbnail, or a FileLoader to setThumbnail, has to switch to the new types. I still need to look through the adapters and screens that bind this view to find them. The imports for SDBitmap and SquareImageView stay the same. Any remaining references to the old "bg" classes elsewhere will surface as compile errors once those classes are gone.

A test should pin down a few things. A thumbnail with a cached bitmap is displayed immediately, without registering a listener or calling download(). An uncached one registers the view and triggers download() exactly once. A successful onFileDownloadFinish sets the bitmap, and a failed one leaves the view empty. clearThumbnail unregisters from the thumbnail it held. Rebinding the same item updates the index but does not reload. setThumbnail with the same loader always clears and reloads.